The app start test only captures one screenshot of the initial screen. We have no visual record of the other tabs, and no check that the navigation exposes enough tab entries. I want the test to visit every tab the way a user would, by clicking its entry, and save a screenshot of each. It should also fail if fewer than eight clickable entries exist.

Today the test in AppStartTest renders the Compose root under Robolectric, draws it into a bitmap, and writes target/start.png. It then asserts only that the file is non-empty. That covers the launch screen, not the rest of the navigation. To reach each tab honestly I want to trigger the entries' click actions rather than change state directly. The semantics tree is the natural handle: the root child of the ComposeView is a RootForTest, and its semanticsOwner exposes the unmerged root node. A small recursive walk collects every node whose config carries SemanticsActions.OnClick.

Clicking can recompose and replace the semantics nodes. So on each iteration I re-walk the tree and take the i-th clickable, instead of reusing the node captured at the start. This assumes the clickable set keeps the same order and count across tab switches, which probably holds for a fixed bottom bar. If a tab adds its own clickables, indices could drift, and that is worth watching. After invoking the action I idle the main looper so the recomposition settles. Then I draw into a bitmap of at least 1×1, since width or height might be zero, and write target/tab-N.png. The final assertion requires at least eight entries, which pins the expected navigation size.